Screens across the app navigate with router paths typed in as string literals, for example "/parking_records_list" and "/home_module_barriers" on the settings screen. A typo or a renamed route fails silently at runtime, and nothing shows where each path is used. Every navigation path should come from one shared, named definition so that routes stay consistent across modules.

Right now the settings fragment's click handlers build a DefaultUriRequest from raw strings: "/parking_records_list" for parking, "/home_module_barriers" for barrier, and "/home_module_change_pwd" for change password. Other places do the same: the home fragment, the login and splash activities, the parking record list and search activities, and BaseAct's logout redirect. Each caller repeats the path text. The compiler can't catch a mismatch, and changing a route means hunting for strings. I'm putting the paths in constant holders in the common module, grouped by destination module: home, parking records, vehicle and login. Every module already depends on the common module, so any screen can import them without a new dependency.

The constant values have to match the existing strings exactly, including the leading slash. Otherwise the routes these paths map to will stop resolving. Probably the registration side should use the same constants, and that needs a look. A useful test checks that each constant equals the path it replaces and that each button still opens its screen.